The track value interface exposes a method called getTimestamp, but every implementation returns the interval deltaMs, not a time of day. Callers reading it as a timestamp get a duration. The accessor's name should say what it actually returns, so helpers and processors stop being misleading.

Today TrackControl.TrackValue declares getTimestamp. DeltaPacket and RateAccumPacket both override it to return deltaMs, and their own comments warn that it is the interval, not the constructor timestamp. In WheelRevsHelper I use it three times. First, speed divided by 1000 is multiplied by it to get deltaDistance. Second, it is the step added to lastData.getCounter() for totalRevs, and on the first sample it seeds totalRevs directly. The arithmetic is correct, since each use really wants a duration, but the name says the opposite.

I would rather rename the accessor to getDeltaMs than add a second method or keep getTimestamp as an alias. An alias would leave the misleading name in place and could get mixed up with the Timestamped family. Renaming the interface method makes the compiler find every caller and implementation: CrankRevsHelper, BikeSensorHelper, CruxCapabilityProcessor, and both packet classes. The DeltaPacket comment about callers getting a duration can then be shortened. Behaviour stays the same. A test should check that deltaDistance and totalRevs are the same before and after, for both the first sample and the following samples.